When the app gets a location fix at startup, the located city is pinned first in the list, but the refresh that follows often skips it and fetches no weather for it. The refresh should always include the place that was just located.

For kind 14, this job writes the fix to the city table. It either calls cityDao.updateUserLocation or merges the place into the stored row, and the merge writes only when lat, lon, name, adm1 or adm2 changed. Then it calls viewModel.startRefresh(). The refresh works on a snapshot of cityStore's cache. That cache is refilled only by the follower collecting the table's flow, which happens asynchronously. So the refresh can snapshot the cache before the new or changed user-location row reaches it, and the located place gets no weather.

I want the cache to be refilled synchronously from the table right before startRefresh. One option is to put a City into the cache directly, like the add job does. But the merge path makes building the right entry fiddly, so I'd rather have CityStore expose a public reload that reads cityDao.getCities() under the cache lock. The add job can use the same reload. When the fix is null, no row changes, and the reload is harmless. A test should launch with a fix and wait until the current city's stored weather is non-null.